The camera options object that map screens use to move the camera calls its zoom level a "radius". Callers pass zoom values such as 14 or 15 to a radius setter, and the map view feeds that radius into the camera zoom. The misleading name makes the code hard to read. The value should be called a zoom everywhere it is set and read, and it should behave exactly as it does today.

The map view's camera worker builds a CameraPosition whose zoom comes from cameraOptions.getRadius(). The centre-on-location path passes DEFAULT_ZOOM_LEVEL through setRadius. The value was never a radius. It is a Mapbox zoom level, and the comments have to explain that mismatch. I want the names to say what the value means, so I am renaming it on RouteOptions and RouteOptionsBuilder. The field becomes zoom, the flag becomes zoomSet, the getters become getZoom and isZoomSet, and DEFAULT_RADIUS becomes DEFAULT_ZOOM. I am choosing a rename over a new separate camera type because it keeps the change mechanical and the behaviour the same.

In this view, only the setter call in the centre request and the getter in the camera update change, and the comment wording follows. Every other caller also has to move to setZoom, including the fragments and MapCameraViewModel. The builder's other setters and aliases probably need a check too. The existing behaviour is worth pinning in a test: the default stays 15, and isZoomSet stays true only when the flag is set and there is exactly one destination.